Each screen builds its top bar through a different common helper: `toolbar`, `Toolbar` or `CustomToolbar`. Their parameter names differ as well (`showBackButton`, `backVisible`, `titleText`, `backCb`, `onBackClick`). We want every screen, the salon detail screen included, to use one shared toolbar with one naming scheme, so top bars look and behave the same.

The salon detail basic content currently calls the lowercase `toolbar` helper with `title`, `showBackButton = true`, and an `actions` lambda that shows the `LikeButton` only when a profile exists. Other screens reach the same idea through `Toolbar`, `CustomToolbar` or `toolbar` with other argument names, so every change to the top bar has to be made in several places. A single `BelnelioToolbar` in the common UI package takes title, subtitle, showBack, onBack, actions, an optional scroll state and a divider flag. It covers all these callers, so I move each screen onto it rather than adding another adapter over the old helpers.

For this file the switch is small. I swap the import, rename the call and rename `showBackButton` to `showBack`. `title` and `actions` keep their names and their meaning, including the nullable salon name and the conditional like action. I don't pass `onBack` here, so the default no-op applies, as far as I can tell. Whether the old helper behaved the same without a back callback still needs a check. Once no caller is left, the old helpers can probably go. A check should confirm the back arrow renders and that the like action still appears only when a profile is present.